When a sawmill is demolished while trunks are still on their way to it, a serfling who delivers one of those trunks to the flag looks up the sawmill as if it still stood there. If a road has since been laid over the old building tile, that lookup finds the road's entry instead. The delivery should just drop the good at the flag without touching any building's stock. The production-chain test should also cover this case rather than wait it out.

In SerflingTasks the delivery step takes the tile up-left of the serf's flag and reads `state.roads[map.getTileAt(buildingPosition).getAmount()]` as the target building. It then checks bit 5 of `building.settings` before updating stock. Once the sawmill is removed and a road is laid across its tile, that amount no longer names the sawmill, so an in-flight trunk lands on whatever the index now points to. I plan to check first whether the flag still has its building, using bit 6 of `state.cities[...].level` for the flag at the serf's position, and to treat the building as null when that bit is clear. The existing guard then becomes "building is non-null and bit 5 is clear". The good is still taken from the serfling, so it is dropped at the flag as the comment describes. I am reusing the flag's own bit rather than testing the tile's object type, because the tile may legitimately hold a road.

The test in ProductionChainTest, `demolished`, currently avoids this race by looping until no serf carries cargo toward the sawmill's flag and no flag slot is queued for it. That is also why it needs Arrays and IntStream. I will drop those conditions so the road is laid while trunks are still en route, and update the javadoc. The test should pin down that those trunks arrive at the flag and the new site behind the road still receives its goods.